The client HUD test swaps a Kaifometer into the player's main hand. When it finishes, it empties that hand instead of restoring what the player held before. This leaks state into later tests that share the same client player. The test should leave the hand exactly as it found it.

The test in ClientJobsTest checks that the experience bar layer is not cancelled while the hand holds nothing special. It then puts a new ItemStack of ModItems.KAIFOMETER into InteractionHand.MAIN_HAND. It asserts the bar is now cancelled and renders the quasium layers. Its finally block then sets the main hand to ItemStack.EMPTY. That assumes the hand was empty to begin with. The player is shared with other tests, and they probably run in an order that isn't fixed, so anything held beforehand gets wiped. A later test that expects that item would then break for reasons unrelated to its own code.

The fix is to capture getMainHandItem() before the swap and put that same stack back in the finally block. This keeps the try/finally shape, so the hand is restored even when an assertion fails. It is more accurate than clearing the whole inventory or resetting the player. If the hand really was empty, the captured stack is the empty stack and the behaviour does not change. A useful check is that the main hand after the test is the identical stack that was there before it.